Trailer playback currently goes through two separate pieces. TrailerTask uses the trailer opener with its own load token and its own YouTube id validator. The stream player keeps its own generation counter and its own check of which sources it accepts. The two checks and the two "newest request wins" counters can drift apart, so the same id could be accepted on one path and rejected on the other. I want one shared trailer service and one id rule, used by both the task and the player, with fields that Java callers can read directly.

Today TrailerOpener decides how a trailer is shown. On a low-RAM device, meaning the system flag is set or total memory is at or below 1280 MiB, it tries to hand the video to a YouTube app and, if an app takes it, returns a fallback carrying only the title. Otherwise it requires a valid id and builds a youtube-nocookie embed URL with autoplay, rel=0 and playsinline. TrailerTask drops stale work by comparing its requestId with loadToken. The stream player bumps a separate resolver generation and gates on UrlRules. That gives two services, two counters and two id rules for the same job.

I'll turn the opener into the single service the player also imports. The class becomes TrailerManager, and the player imports it under its existing StreamResolver alias, so loadToken becomes generation to match what the player already increments. The optional MediaHandler is renamed backend, because it is the yt-dlp runtime backend, gated on CloseUtil.isAvailable finding the interpreter, its library zip and the JS runtime in nativeLibraryDir. Both id checks go through YoutubeIds.isValid, which requires exactly 11 characters from A–Z, a–z, 0–9, underscore and hyphen. The result types are renamed to TrailerOutcome, TrailerExternal and TrailerEmbed. The entry point takes the name TrailerTask calls, failure. That name is unclear for what it does, but I'm keeping the behaviour identical rather than renaming again. I add @JvmField on generation, instance, imageLoader and mainHandler, and give the companion a getInstance that delegates to helper.obtainStore. That is probably the same lazy single-instance path that already fills instance, but I still need to check it.

A few edge cases. generation stays @Volatile because TrailerTask reads it on other threads. How the player's increment is ordered against those reads still needs a look. The player now validates url with YoutubeIds, so I need to confirm that the value passed there is a bare 11-character id and not a full link. The handoff still validates first and returns false for a bad id. The embed path still throws IllegalArgumentException with "id de YouTube inválido". Other callers of the old names, including the results TrailerTask dispatches and TrailerResolved, have to follow the renames.

Tests should cover the following:
- YoutubeIds accepts 11-character ids and rejects 10 or 12 characters and characters outside the set.
- When the device is not low-RAM, a valid id produces the exact embed URL with the title.
- An invalid id throws with that message.
- TrailerTask does nothing when requestId differs from generation or the activity is finishing.
- backend is null when CloseUtil.isAvailable reports a missing library.